On a multiple-answer question page, recreating the page's view (for example after navigating back to it) inflates the activity's total score, because the page counts its point again. The automatic submit also misfires, since the number of correct options keeps growing each time the view is rebuilt. Scoring is wrong too: if a correct option that the user did not flag appears before the first flagged one, the answer can still be marked right. Each page should count once and be scored strictly.

Right now onCreateView increments activity.totalScore every time it runs and a question is parsed. The fragment instance survives view recreation, so question is probably already set on later passes, and the same page adds another point each time. I'll capture whether question is null before readArguments and only increment when that holds. If parsing never yields a question, the early return skips the increment anyway, so that case stays harmless. Similarly, the code that builds answerItems adds to the field correctTotal without clearing it. answerItems is rebuilt fresh, so I'll reset correctTotal and selectedCount to 0 there, keeping both counters consistent with the new, unflagged list that drives the automatic submit in the click handler.

The scoring loop uses selectCorrect starting at -1, switching to 1 at the first flagged option, and only drops to 0 on a flag/correctness mismatch seen once it is already 1. A correct option left unflagged that comes before the first flagged option is therefore never counted. Rather than reorder the checks, I'll track a separate mismatch flag across the whole list and, after the loop, demote selectCorrect from 1 to 0 if any mismatch occurred. A page with nothing flagged still stays at -1, so that branch keeps its current meaning. The comments describing these fields need updating to match.

Tests should pin down that recreating the view leaves totalScore incremented once, that correctTotal equals the count of correct options after recreation, and that a correct-but-unflagged option listed before a flagged one makes the answer score 0.